Loading earlier or later messages in a message collection reports its result through a generic callback type from an unrelated package. The rest of the collection code is moving to the app's own handler interfaces. Fetching should take the app's completion handler, and the "already loading" error (810200) should reach callers on the UI thread. This keeps the collection API consistent and usable without the old callback package.

SendTask holds a MessageCollection, an action, and a callback typed as xl.ResultCallback. For the previous-direction action and for action 2, it checks MessageCollection.isPrevLoading or isNextLoading. If a load is already running in that direction, it posts to the main thread through AppConfig.runOnMainThread and calls onResult(false, 810200 exception), so no second sync starts. MessageCollection.fetchMessages now takes the app's FinishHandler and passes it straight into the SendTask constructor. The field and constructor parameter therefore have to become app.handlers.FinishHandler, and the rejection path has to call onFinished instead of onResult.

I am also switching these posts to AppConfig.runOnUiThread, which is the helper ChannelCreateUpdate and RequestResultHandler use for their handler deliveries. The single-load-per-direction guard and the null check on the callback stay as they are. The rest of SendTask, meaning the actual sync and how it completes, probably also calls the callback and still needs a look for leftover onResult calls. A test should start a load in one direction and then request the same direction again. It should assert that onFinished(false, …) arrives on the UI thread with code 810200, and that a null callback does not throw.